Several lifecycle issues need fixing in the snake game. The game loop keeps ticking after the activity is destroyed. Each apple eaten creates a new sound player that is never freed. Pressing Back on the setup screen before the first Start swaps in a setup screen whose Start probably never begins the game. The loop should stop on destroy, apple sounds should be freed once they finish, and Back before the first Start should leave a working setup screen.

Today the Start handler builds a `Timer` in a local variable and schedules the loop with `scheduleAtFixedRate`. Nothing else can reach that timer, so nothing ever cancels it, and `timerCounter` keeps climbing after the activity goes away. I'll keep the timer in a field, assign it in the Start handler, and cancel it in an `onDestroy` override after calling super. A null check there covers an activity that is destroyed before Start is ever pressed. In the apple branch, `MediaPlayer.create` makes a new player each time and never releases it. An `OnCompletionListener` that calls `release()` frees it once the clip ends, and it doesn't cut the sound off.

`onBackPressed` sets `moveSnake` to false and calls the no-argument `onCreate()`. My reading is that this setup screen's Start assumes the loops are already running, and only the `onCreate(Bundle)` screen's Start actually starts them. If Back comes first, the game probably can never start. The timer field also tells me whether Start has happened, so I'll only rebuild the screen when `timer` is non-null, and add a comment explaining why.

The tests should pin down three things. After pause, stop and destroy, `timerCounter` stops changing. After the apple sound finishes, its shadow player reaches the END state. Pressing Back before the first Start still lets a later Start run the countdown.